The JBM block formats its prices against the goods object's lastClose, while the other goods views use prevClose and code. Every view should compare prices with the same previous close, so up/down colouring and signs agree between blocks.

CBlockJBM builds a PriceFormatter in two places, once just before the per-line loop and once in the setup that fixes the line height. Both set marketType from m_goods.code but take prevClose from m_goods.lastClose. Elsewhere the goods object is read through code and prevClose. CBlockBargain, for example, assigns m_goods.prevClose straight from the server reply. So lastClose is probably a parallel field that is not kept in step. It should go away along with goodsId and prices[0], which the other blocks are moving off at the same time.

The fix is to point both formatters at prevClose. I could copy prevClose into lastClose on the goods object instead, but that keeps two sources of truth. Any remaining uses of lastClose across the project still need a look before the field can be dropped. A test should check that a JBM row priced above, equal to and below prevClose gets the same colour and sign that CBlockBargain gives it.